In ZenvidexSwitchManager, two server-merging loops name their local iterator "iterator1". The numeric suffix suggests a second iterator that does not exist in either block, so the loops are confusing to read and review. Both loops should use a plain, consistent name, and behaviour must stay exactly the same.

Both blocks do the same thing. For each incoming ZenvidexServerModel, they walk serverModels with a fresh iterator and compare getServerId(). On a match, they remove the old model and add the new one, tracking isContains. In each scope the iterator is the only one, so the "1" suffix has no meaning and probably comes from an earlier copy-and-paste. I rename the variable to "iterator" in both places so they read the same. I am not pulling the shared loop into a helper or rewriting it with removeIf or a map keyed by server id. That would change behaviour and make a simple cleanup harder to review.

Because this is a local rename only, nothing outside these scopes is affected. I still need to check that no other "iterator" variable is already declared in the enclosing scopes, because that would cause a compile clash. Removing from serverModels while iterating over it deserves its own look separately. A test only needs to confirm that merging by server id produces the same list as before.